PrivacyActivity hands bare integer literals to Android APIs. Both places that read or write the privacy-acceptance preferences pass 0 as the mode, and the privacy WebView sets its background color to 0. A reader has to know that 0 means private mode in one call and a fully transparent color in the other. The same habit of magic numbers appears across the app. The wanted outcome is for these calls to state their intent through Android's named constants, with behavior left exactly as it is today.

Today PrivacyActivity opens its preferences file, PRIVACY_PREFERENCES, with mode 0 in two places. One is the onCreate path that checks PRIVACY_PREFERENCES_POLICY_ACCEPTED and calls startMainActivity. The other is onClickAccept, which writes that flag as true and applies it. Separately, when the privacy text loads, the WebView's background is set to 0 before the Base64-encoded HTML template is loaded into it. Every one of these literals has a framework constant with the same value: MODE_PRIVATE for the mode and Color.TRANSPARENT for the color. The problem is readability, not behavior.

I swap each literal for its constant and add the android.graphics.Color import. Because the activity inherits MODE_PRIVATE from Context, it needs no qualifier here. Static helpers elsewhere that take a Context parameter would write Context.MODE_PRIVATE instead. I am not adding local constants or comments that explain the numbers, since the framework already names these values. The integer values stay identical, so the preferences file, its keys and the stored acceptance flag are unaffected. Existing users who have already accepted still skip straight to the main activity.

The same cleanup fits the other places that pass 0 or -1 to preference modes, colors or layout rules. Examples are the version-check and biometric preference helpers and the launch screen's default background color and centering rule. Those edits travel together so the codebase reads consistently. Because nothing changes functionally, a test only needs to confirm the existing behavior. Accepting the policy persists the flag and leads to the main activity on the next launch, and the privacy WebView still renders over a transparent background.